The shared "all tests" fragment holds on to its single instance even after it is destroyed, so a later request returns a dead fragment with stale state. Separately, loading a page that comes back empty still advances the page counter, so later pull-to-load requests skip pages. Both should behave correctly.

getFragmentInstance keeps one static newFragment and only builds a new one when it is null. Nothing ever clears it, so after the fragment is destroyed callers get back a torn-down object, and the name from the first call sticks around forever. I'll override onDestroy to null the static field. I'll only do this when newFragment == this, so an older instance being destroyed late can't wipe out a newer one. The doc comment also needs updating to say the instance is reused only until it is destroyed.

In the data callback, the code adds allTestModel.infolist to allTestModels without checking for an empty result. pageIndex has probably already been bumped before the request, so an empty page leaves it one step too far ahead. When infolist is null or empty and pageIndex > 1, I step pageIndex back; page 1 stays as it is. A null infolist would still break addAll, so that needs a look. A test should check that pageIndex goes back after an empty later page and that a fresh instance is returned after destroy.